DispatchingHandler still logs its delete failures and its saveNotificationList errors through the old text.TextUtil helper. Related files are moving off that class. This handler should log those two errors through the shared StateNames logging instead, and its dependency on TextUtil should go away.

In its callback switch, DispatchingHandler handles case 13 and the default branch by casting obj to Throwable. It then calls TextUtil.logFailure with a StringBuilder prefix, either "delete failure, reason: " or "saveNotificationList error: ". Other files are dropping text.TextUtil and similar helpers in favour of consolidated utilities. For example, the language picker now uses app.text.StringUtils.concat in place of TextUtil.join. So this handler is probably one of the last users of TextUtil.logFailure. I'll point both calls at StateNames.logError from app.enhance and swap the import.

This is a rename of the call only. The arguments stay the same, and so do the message prefixes and control flow. I can't see case 14 fully, so I'll leave it alone, but it still needs a look in case it uses TextUtil too. I also need to confirm that StateNames.logError takes a Throwable and a StringBuilder and appends and logs the same way. A test should drive case 13 and an unmatched code with a Throwable. It should check that the logged message starts with each prefix and that the handler returns without throwing.